The course list misbehaves in a few ways. After scrolling, some courses that do have a publisher show no publisher line. Typing in the course search can crash or leave the list in a mixed state, especially when typing fast. The adapter also assumes the signed-in user always has account information, which is not guaranteed. The shared preference and dashboard helpers it reads now expose brand info and the live-class check as properties, and the adapter should follow them. Rows should always show the right data, search should stay stable, and a missing account should not break the screen.

The publisher bug comes from row reuse. In both course row layouts, a course without a publisher sets `txtPublisher` to GONE. A course with one only sets the text. Once a recycled view has been hidden, it stays hidden for every later course bound to it. The fix is to set `txtPublisher` back to VISIBLE in the else branch of both places. I am not going to restructure the binding code for this. The item-level reset is the smallest correct fix, and it keeps the hide branch as it is.

The filter bug is a threading bug. `performFiltering` runs on a worker thread, but today it clears and refills the adapter's own `searchableList`. Meanwhile the RecyclerView may be reading that same list on the main thread for counts and binds. That is where the crashes and mixed rows come from. I will build a fresh local `ArrayList<Course>` inside `performFiltering`, hand it back through `FilterResults`, and swap it into `searchableList` in `publishResults` on the main thread before `notifyDataSetChanged`. For this to work, the `searchableList` field has to become reassignable. I also need to confirm that `results.values` is set to the local list, and that the count reflects it.

A blank or null query still brings back every course. `init` still seeds the list with all of `listItems`, so the first display is unchanged.

On the account side, `getLoginData().accountInformation` is nullable, as the dashboard's `?.let` usage shows. Typing `loginData` as non-null `AccountInformation` risks a crash at construction, so the field becomes `AccountInformation?`. Every use of `loginData` in this adapter then needs a null-safe access, and I still need to review those. The accessor changes are mechanical: `brandInfoLiveData.value` instead of `getBrandInfoLiveData().value`, and `DashboardActivity.isAllowedLiveClassFeature` read as a property.

Tests should cover three things. First, binding a course without a publisher and then one with a publisher into the same view must leave the publisher line visible. Second, filtering must not modify the shown list until results are published, and a blank query must restore the full list. Third, building the adapter with no account information must not throw.